When the multi-sport history is queried twice in quick succession, an older load can finish after the newer one and post stale results to queryMutable, overwriting the right data in the UI. Only the most recent query should deliver its results.

Both queryMultiSport overloads store their worker in mThread and interrupt the previous one before starting a new one. An interrupt doesn't stop a loop that never checks it, though. If the old worker has already loaded from the database, it still reaches queryMutable.postValue(cacheList), and if it finishes last, its stale list wins. I'd rather not sprinkle interrupt checks through the loading loops. The simplest fix is for each worker to post only when mThread still refers to itself, meaning it is still the current load.

Because the field is written on the caller's thread and read on the worker, I'm making mThread volatile so the identity check sees the latest assignment. A small race remains if the check passes and a new query starts before postValue runs. Getting rid of it would need a lock around starting a query and posting, so I'm accepting it for now. A test should start two queries back to back with the first one slowed down, then assert that queryMutable ends up holding only the second query's result.